The settings form builds each option's click handler from a class named `v_2`, and the name says nothing about what it does. The same kind of vague naming shows up nearby, such as an internet check called `isValid`. Callers should read clearly, so that anyone changing the settings actions can tell what runs when an option is tapped. Behaviour must not change.

In `SettingsFormLambda`, the composable remembers a click slot. It recomputes that slot when `viewModel` or `option` changes or when nothing is stored yet, and otherwise reuses it. A new slot is built as `v_2(viewModel, option, target state, 1)` and cast to `ia.a_2` for `onClick`. The class behind `v_2` is probably the action runner that opens outside targets, since the related handler has branches that open the store page, share the app, send feedback by e-mail and show the privacy policy. I am renaming it `BrowserAction` and updating the import to match. A renamed class with the same constructor arguments means only the import and the construction site change here. The remember and invalidation logic stays exactly as it is.

Alongside this, `ActionHandler.isValid` becomes `isInternetAvailable`, which says what the check actually does. Other references to `v_2` across the project still need a look so the build compiles. There is no behaviour to test beyond the existing one: tapping an option should still call the same action with index 1 and the same target state.